Across the codebase, parameter null checks go through an unclear helper, K7.l_2.f, so a reader cannot tell what the call guarantees. Each such check should instead use the standard Kotlin runtime null-parameter check, keeping the same parameter-name messages, so the intent is obvious.

In this class, the link callback a(View, String) first null-checks view under the label "<anonymous parameter 0>" and link under "link", then hands link to onLink. onFailure null-checks exc under "exception" before passing it to y6.e_2.e. All three checks go through K7.l_2.f, whose name says nothing. The same pattern appears in the navigators, serializers, view models and callbacks elsewhere, and they all get the same treatment together. Wrapping the helper or renaming it locally would still leave two spellings for one idea, so I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep each label string exactly as it is.

What I still need to confirm is that K7.l_2.f behaves like checkNotNullParameter, probably throwing on null and naming the parameter. If it does, the call order stays the same and nothing else moves. A test should pass null for link and for exc and check that the exception names the right parameter before onLink or the logging runs.